When a new order offer arrives while an earlier offer's countdown is still running, the earlier countdown's end hides the new offer. Similarly, after an accepted order, pausing and resuming the main screen re-delivers the assignment, and its expiry later hides the order panel. A driver then loses an offer or an active order from view. Only the countdown of the item on screen should hide it.

The order flow test checks only one offer: its timer drops by 5 after 5 seconds and it can be accepted. The assignment test stops right after confirm. Neither covers a stale countdown. My guess is that each offer, and each re-delivered assignment on resume, starts its own expiry timer that hides the bottom panel unconditionally. Nothing cancels the older timer or checks whether it still belongs to what is displayed. The fix belongs in the screen's offer handling. Either a new offer or assignment cancels the running expiry, or an expiry does nothing when it is not for the current item. Ignoring later offers would be wrong, because the newest one must win.

The tests need to pin both cases down. In the first, I send an offer, wait 5 seconds, and send a second one through backend.offerOrder. I wait until the timer reads above 10. I then idle 10 seconds, which takes me past the first offer's end (about 15 seconds, going by its countdown). The second offer must still show its address and a timer lower by exactly 10, and still accept. In the second, after confirm, I call pause().resume() and idle 30 seconds. The plashka_bottom panel must still be shown, with the arrived action.